The legal entity's vehicles screen shows each vehicle's plate exactly as the raw vrp value arrives, while elsewhere the app shows plates the way its plate formatter writes them. The rows should show the formatted plate, so the list looks consistent and is easier to read.

Right now LegalEntityVehicleItem binds vehicle.vrp straight into textView. The item has no way to get a formatted version. The item's identity comes from vehicle.vrp, and I keep it that way so diffing and the disabled check keep working on the raw plate. The plan is to give the item a display string with a default of vehicle.vrp.orEmpty(). That way existing call sites still compile, and a null vrp shows as empty text instead of null.

The formatted plates come in with the PortionLoaded action as a map keyed by the raw plate. The reducer adds them to VehicleState.plates and passes the display string to each item it builds. It does this for loaded portions and for Found search results, falling back to the raw vrp when a plate has no entry. Whatever produces PortionLoaded still has to fill that map, probably through the formatter. A test should check that a row shows the mapped plate, that a missing entry falls back to vrp, and that search results keep the formatting.